The storage-path selection in MyApplication compares the SDK level against a bare 29 in both the favorites load and save paths. The aim is for these checks to name the Android version they mean, consistent with the rest of the app, so readers need not recall what 29 stands for.

Today the favorites loading code and saveFavorites each pick a base directory with `Build.VERSION.SDK_INT < 29`. Below that level they use `Environment.getExternalStorageDirectory().path`; otherwise they use `getExternalFilesDir(null)!!`, then append the app name and favoriteFileName. The literal 29 is exactly `Build.VERSION_CODES.Q`, so swapping in the named constant keeps the branch boundary where it is. It also matches how the app is moving to named constants elsewhere: Q for the screenshot and favorites gate, R for the insets controller, UPSIDE_DOWN_CAKE for transition overrides. The comment above the first check already talks about "API 29", so it stays accurate.

I am not pulling the duplicated path logic into a shared helper, because this is meant to be a readability change with no change in behaviour. The `!!` on getExternalFilesDir stays as it is. A test would check that the chosen base directory is unchanged at API 28 and at API 29.